Multi-frame CAN replies from the ELM327, such as the VIN (09 02) or stored trouble codes (03), cannot be decoded today. The adapter prints a byte count and "0:", "1:" frame markers, which break hex parsing. These replies should decode the same way legacy single-frame replies do, so VIN and DTC reads work on CAN cars.

With headers off and whitespace stripped, the adapter prints a long CAN reply as a hex byte count, then frames tagged "0:", "1:" and so on, for example "0140:4902011:44...". The last frame is padded. Commands that pair hex digits straight into the buffer either reject the colons or read the count and markers as data. I want one shared static helper in ObdCommand that the VIN and trouble-code commands can call before they fill their buffers. It strips each "digit:" marker, keeps the data from the first frame marker on, and cuts the result to the byte count times two so the padding goes.

A reply with no colon, or a colon at index 0, comes back unchanged, so legacy and single-frame replies pass through untouched. If the prefix is not one to four hex digits, I skip the truncation and do not guess. Marker removal matches any hex digit followed by a colon, which covers frames past 9. Tests should pin down the joined and truncated data, padding dropped, and pass-through for colon-free input.